MainActivity's getIntentUri and provideFlutterEngine each declare a local, assign it in both branches of an if/else, and return it at the end. Redundant casts sit on the Uri extra and on the null passed to setData. The clutter makes small methods harder to read. They should read as plain early returns with no needless casts and no change in behaviour.

Today getIntentUri fills a local uri from intent.getData() when that is non-null, otherwise from getParcelableExtra("uri") cast to Uri, and then returns it. provideFlutterEngine does the same with an engine local: it takes App's engine when the application is an App, otherwise super.provideFlutterEngine(context). The clearing code calls intent.setData((Uri)null). I plan to return directly from each branch and drop the locals. The Uri cast goes because the generic getParcelableExtra infers Uri from the return type. I'll keep the if/else shape and not collapse it to a ternary, so the branch structure and the comment on engine reuse stay as they are.

The one risk is setData(null). It relies on there being no overload that makes a bare null ambiguous, so I still need to confirm it compiles against the target SDK. Behaviour should be identical. A test should check three things. The data URI wins over the extra. The extra is used when data is absent. A non-App application falls back to the superclass engine.